The VIP right details screen opens on the tapped right. It is unclear whether it keeps that page after a configuration change such as a screen rotation. The test should prove that a recreated details screen still shows the same page, so rotating the phone does not jump users back to another right.

The test in DeprecatedJobsTest already builds an intent carrying a VipRightsBean under "VIP_RIGHT_ITEM". It starts VipRightDetailsActivity and asserts that the ViewPager2 with id chidlVp sits on item 1. That only covers the first launch. A rotation destroys and rebuilds the activity, and the pager's position or its pages could be lost there, probably because the adapter is re-created and the initial index is recomputed or reset. Nothing currently checks this.

I am adding a separate Robolectric.buildActivity with the same intent. I call setup() and then recreate(), which runs the save-and-restore path the way a rotation does. After that I check the current item of chidlVp on the recreated instance. I use a fresh controller rather than reusing the started `details` so the order check below stays untouched. The assertion pins only the current item, 1, as the observable contract. If it fails, the activity's state handling still needs a look.